Null-safe equality checks across the codebase go through `DateUtil.areEqual`, a date utility class that has nothing to do with general object comparison. They should use Kotlin's standard `Intrinsics.areEqual`, so equality code reads clearly and no longer depends on an unrelated helper.

In this dispatcher, the prune branch (kind 0) runs only if the scope's `currentToken` matches `index` and the tracked table is equal to `scopeUpdate.trackedValues`. That table check currently calls `DateUtil.areEqual`. The same pattern shows up in many `equals` methods, in the reminder receiver's action check, and in the database mapper. A date helper is the wrong place for generic null-safe equality, and it couples unrelated classes to it. The Kotlin runtime already has `Intrinsics.areEqual` with the usual semantics: when the first argument is null, true only if the second is null too, otherwise `a.equals(b)`. Assuming `DateUtil`'s version behaves the same, swapping it in changes no behaviour, which I still need to confirm.

I could make `DateUtil` delegate to the runtime instead, but that keeps the misleading name at every call site. So I add the `kotlin.jvm.internal.Intrinsics` import and replace each call directly, doing it in every file at once so nothing is left depending on `DateUtil` for equality. In the receiver I also drop the now-unused `unnamed.DateUtil` import.

After that I still need to check whether `DateUtil.areEqual` has any callers left before deciding whether to remove it. Tests should pin down a few cases: a null versus a non-null value in the element `equals` methods, that pruning still happens only when the table is the same one, and that the receiver ignores any action other than `com.mitenor.shiftscheduler.REMIND`.